Normalizing a backlink key crashes when the string is empty or consists only of slashes. The trailing-slash trim walks off the front of the string instead of yielding an empty key. Such input should normalize cleanly without throwing. Separately, restoring streamed state should not insist on a HashMap.

The trailing-slash trim uses a bare pre-decrement loop on charAt. It keeps stepping back while the character is '/', and nothing stops it at index 0. With an all-slash string, or an empty one left after the earlier substring at pos, charAt(-1) throws StringIndexOutOfBoundsException. I'll bound the loop with length >= 0 before reading the character. Then length ends at -1 when there is no non-slash character, and the existing length + 1 comparison and substring give an empty string with no other change. I'm keeping the comparison so the substring still happens only when something was trimmed. The comment needs updating to mention the -1 case.

In StreamState, the cast to HashMap is stricter than needed. Whatever io.stream returns only has to be assignable to visitedNodes. Casting to Map avoids a ClassCastException if the stream hands back another Map implementation. This probably relies on visitedNodes being declared as Map, which I still need to confirm. Tests should cover "", "/", "///", "a//" → "a", and a string with no slashes left unchanged.